Smart notice cards keep appearing after they should be gone. A card the user dismisses with its X still shows. So does a card whose display period has already ended. This happens in both the timetable's weekly view and the announcements list. Only notices that are live and not dismissed should be shown.

Right now observeStartedBefore in NoticeDaoImpl only filters on displayPeriodStart <= time. Every SmartNotice row that has ever started stays in the flow. That includes rows flagged dismissed and rows whose displayPeriodEnd is already in the past. Everything that observes this query therefore keeps showing them. That probably means both the week's cards and the announcements list. I'll confirm that both surfaces read from this flow.

I want the filtering done in the query itself, not in each consumer. Filtering in one place means every observer gets the same answer. The query gains two conditions: displayPeriodEnd >= time and dismissed = 0. The time argument is now bound twice, so the parameter count changes from 1 to 2. Because both comparisons are inclusive, a card whose end equals the time passed in is still shown.

The test should cover three notices: a live one, one dismissed via its X, and one that ended before now. It should assert that only the live card remains, both in the timetable list and in the announcements screen.